When a view's layout model is written onto a Yoga node that gets reused, sizes such as min width, min height and max height have no single path that takes pixel, "n%" or "auto" values. An unset value should reset the node to Yoga's default, so nothing carries over from an earlier binding.

YogaSetter already has per-property helpers, such as the max-width one, that choose between the node's point setter and its percent setter. Each is written out by hand, and min width, min height, max height and the per-edge position, margin, border and padding values would each need their own copy. What matters for a reused node is that an empty or "auto" string writes NaN through the point setter, which clears the value. I add one general setValue that takes the string and two Float consumers. That way the caller can pass method references like node::setMinWidth, or small lambdas that bind the edge.

I check empty and auto before percent, so "auto" is never parsed as a number. Auto margins still need setMarginAuto, so the caller checks for that first. The caller goes in DREFlexLayoutInside.updateYogaNode. A test should pin down that "50%" reaches the percent setter, "12" reaches the point setter, and ""/"auto" write NaN.